The residue enums, including DNABase, build their lookup maps lazily the first time they are needed: character-to-base parsing, ambiguity expansion, complement and transcription. This is not coordinated across threads. When several threads parse or translate sequences at once, one can see a map that another thread has assigned but not finished filling. It then gets null for a valid base, or the map's internals get corrupted. These lookups should return the same answers they return today, correctly, even when the first calls come from many threads at once. Lazy setup should stay.

Each lookup in DNABase, namely valueOf(char), expandToAll, expandToUnambiguous, getComplementary and getTranscript, follows the same pattern. It checks whether its static map is null, then assigns a new HashMap to the field, then puts the entries. Nothing orders these steps between threads. Because the field is assigned before it is filled, a second thread can get past the null check, see a non-null but half-built map, and have get return null for a valid base. Two threads can also both see null and put into two different maps, or into the same map at once. A plain HashMap does not tolerate concurrent puts.

I plan to wrap each check-and-build block in synchronized (DNABase.class). Every caller then takes the class monitor before it reads the field. The thread that builds the map fills it completely before it releases the lock. Any later thread that acquires the lock therefore sees the finished map, and the get after the block reads that same map. The map contents, the capacities and the comments stay exactly as they are. Only the nesting changes.

The code suggests other routes. I could build the maps in a static initializer, move them into a holder class, or make the fields volatile and use double-checked locking. A static initializer gives up the lazy construction the comments describe. Double-checked locking would also need the map built in a local variable and published last, or it keeps the same half-filled window. Taking the monitor on every call costs an uncontended lock per lookup. That is probably small next to sequence parsing, and it keeps the change mechanical and easy to check. RNABase and AminoAcid use the same lazy pattern, so I am applying the same wrapper to each of their methods, locking on their own class. I am also updating the RNABase valueOf doc comment, which currently says the map is built with no synchronization. The other enums that implement BioResidue probably share the pattern and need the same treatment. Whether any other code locks on these class objects still needs a look.

Behaviour for ordinary inputs must not shift. Unmapped characters such as 'X' or a digit still make valueOf return null. The four gap symbols '_', '-', '*' and '.' still map to GAP, and letter codes still map in both cases. In valueOf the isUpperCase filter stays inside the loop, so GAP's '-' is still left out of the letter pass and added by hand. In expandToAll and expandToUnambiguous the arrays are the same ones stored in the map.

One detail needs care. In valueOf the four gap puts currently sit after the for loop but inside the null check. When I re-indent, they have to stay inside the guarded block, so they run once and under the lock rather than on every call.

For tests, I would start many threads behind a latch so they all make their first call at once. Each thread checks valueOf on every mapped character, getComplementary and getTranscript on every constant, and the expansion arrays, and none of them may see null or a wrong value. A race like this cannot be forced deterministically, so the value checks matter just as much. They should confirm that B expands to B, G, T, C, S, K, Y, that N expands unambiguously to A, C, G, T, that complement applied twice returns the original base, that T transcribes to RNABase.U, and that '.' gives GAP while 'x' gives null.